The list adapter and several other classes keep local variables that only hold a value for one line or copy another variable under a new name. Examples are a holder built and then returned, a dialog built and then shown, and an alias of the bound edition kept just for the click listener. They add noise and trip "redundant local variable" warnings. I want them inlined with no change in behaviour. Tapping an edition must still report the same issue and position, and the debounce must work as before.

Today `onCreateViewHolder` stores a new `Holder` in a local and returns it on the next line. In `onBindViewHolder`, both the main-list branch and the right-list branch copy `item` into `final Edition current` just so the anonymous `DebouncedOnClickListener(400)` can call `current.getIssues().get(0)`. The alias adds nothing. It points at the same object, so the listener gets the same edition either way. The fix is to return the holder directly and have the listener use `item` itself.

The one real risk is capture. The listener can only use `item` if it is final or effectively final. So I still need to check where `item` is declared in `onBindViewHolder` and make sure nothing reassigns it after the listener is created. If something does, the alias has to stay. The selection logic is not touched. `mSelected` still comes from `holder.getAdapterPosition()` when the click happens, not from the bound `position`, and the comments explaining why stay as they are. Both branches have to change the same way so the two lists stay consistent.

The same cleanup applies elsewhere. `PreferitiAdapter` and `SEdicola` get the same inlining, and so do the dialog in `EdicolaContainer`, the `this` alias in `LoadPreferiti`, and the pass-through `megAvailable` in `ArchivioArretratiAdapter`. None of these should change what the code computes. A test should tap an edition in each list and check that `onItemClick` gets the first issue of that edition and the adapter's current position. It should also check that two taps within 400 ms still produce one callback.